In the lock settings, entering a PIN that isn't exactly four characters only shows a toast. The dialog closes, but the PIN-lock checkbox stays ticked even though no PIN was saved, so the screen shows a lock that isn't actually enabled. After a PIN is confirmed successfully, the checkbox should also reliably show as ticked.

Today the PIN entry dialog's positive button checks that pinInput has length 4. If it does, it stores pendingPin and opens dialog 4 for confirmation. Otherwise it shows R.string.toast_failsave_pin and the dialog simply closes. The checkbox for "key_enable_pin_lock" was probably ticked by the user's tap before the dialog opened, so on the invalid-length path it stays checked while no PIN exists. I'll untick it here, but only when pinEnabled is false. If a PIN already exists, the checkbox should keep reflecting that.

In the confirmation dialog's success path, pinEnabled and setPinLockEnabled are set, but nothing touches the preference. I'll explicitly setChecked(true) on "key_enable_pin_lock" so the UI matches the saved state no matter how we got there. Other flows that uncheck the box probably need a look for consistency. A test should cover two cases: a 3- or 5-character PIN with no existing PIN leaves the box unchecked, and a confirmed PIN leaves it checked.